The login screen's view setup, like other fragments and dialogs in the project, casts every `findViewById` result explicitly even though the lookup can infer the target type. This adds noise and redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `LoginFragment.initView`, each field is assigned from `rootView.findViewById(...)` wrapped in a cast to the field's declared type. There are two `EditText` fields (`etAccount`, `etPassword`), a `Button`, two `TextView`s and two `ImageView`s. Dropping the casts probably depends on `findViewById` being generic over the target type, which newer SDK levels provide. The casts then add nothing, because the assignment target already fixes the type. Other code would make the same lookup unchecked at compile time, so it would not be a fix for all of it. I prefer this to view binding or another wrapper because it changes no structure and touches no layout.

A cast-free lookup is checked at the assignment just as before. A wrong layout type still fails at runtime, so the risk stays the same. The same cleanup belongs in the sibling fragments and dialogs (`FindPwdFragment`, both `RegisterFragment`s, `FragmentMain`, `ChapterSelectDialog`) so the style is consistent. The build's compile SDK still needs a look to confirm it supports the inferred form. A test only needs to confirm that the login screen inflates and its views are non-null and usable.